Opening a private letter from a user card breaks when the recipient's name contains characters such as "+". For example, the letter thread for "C++" ends up addressed to a garbled name, so the message goes to the wrong user or nowhere. The letter screen should receive the whole username exactly as it was passed, whatever characters it contains.

Right now gotoLetterDetail builds a telririo deep-link URI by formatting "mid=%d&username=%s" straight into the query string and handing it to Uri.parse. Its comment even says the username is not encoded. Any reserved character in the name is then read with its URL meaning. A "+" is probably decoded as a space when LetterDetailActivity reads the query parameter, and "&" or "#" would cut the name short. So "C++" most likely arrives as "C" plus spaces, and the send request carries the wrong user_name. The fix belongs at the point where the URI is built. I'll wrap the username in Uri.encode and leave the receiving side's decoding as it is. I should also update the comment so it says the value is percent-encoded. mid is an integer formatted with %d, so it needs no change.

For the test, I'll log in and call IntentUtil.gotoLetterDetail on the host with "C++". Then I'll pick up the LetterDetailActivity it starts, type a message, press tv_send, and wait for api/app/inbox/send/ to be answered. Finally I'll check that the fake server's user.dialogs state contains user_name "C++" exactly.